The widget's click-handler setup checks the Android version against a bare literal 23 before choosing PendingIntent flags. That number is unclear to readers and easy to mistype. The check should read as the named API level it means, with no change in behaviour.

In the widget update loop of EventCalendarMouthProvider, the code builds the PendingIntent for R.id.image's click. When Build.VERSION.SDK_INT is at least 23, it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Otherwise it passes FLAG_UPDATE_CURRENT alone. The comment above already says FLAG_IMMUTABLE exists from API 23, but the comparison uses the raw number. A reader has to know that 23 is Marshmallow, and lint usually prefers the named constant.

I'm only swapping the literal for Build.VERSION_CODES.M. That constant equals 23, so the >= comparison and both branches behave exactly as before. It's also the kind of check lint's SDK_INT analysis understands. I'm keeping the ternary and both getActivity calls as they are, with request code 0 and the same flags, so the shared PendingIntent behaviour the comment describes doesn't change. No other code needs to change. A test, if I write one, should confirm that on API 23 and above the flags include FLAG_IMMUTABLE, and below 23 they contain only FLAG_UPDATE_CURRENT.